The job company list still sends its pause/resume request through the old ApiRequest/ApiParams layer, while the rest of the app now talks to the server through the shared HttpHelper/ApiClient networking layer. Moving this call over means the adapter stops depending on the old layer and the toggle goes through the same request path as other screens.

Right now JobCompanyAdapter handles the pause button by calling ApiRequest.send with ApiParams.switchJobStatus, passing the session uid, companyData.id and companyData.status. CompanyPauseCallback receives the reply along with the row's holder and data. Other screens already send their requests through HttpHelper.send with an ApiClient builder. So this adapter is probably one of the last places holding on to the com.dalvario.dgq.http classes, and that keeps the old layer alive.

I'll change the imports to ApiClient and HttpHelper. I'll call ApiClient.switchPositionStatus with the same three arguments in the same order, and keep CompanyPauseCallback exactly as it is. I still need to check two things: that switchPositionStatus targets the same endpoint and parameters as switchJobStatus, and that CompanyPauseCallback fits the callback type HttpHelper.send expects. If it doesn't, the callback has to change too. A test should pin down that tapping pause sends the current status for the right id and uid, and that the reply still updates the same row.